When creating several waivers at once, the task's final status can report DONE even though one of the waiver commands failed, because a later command that succeeds overwrites the failure. If any command fails, the overall status should stay FAILED so users are not told everything worked.

In CreateWaiversTask, each waiver's Tcl command runs (or reuses a cached result from the commands map). Then status.setState is called for every command: DONE on a zero result, FAILED otherwise. Since state simply follows each command in turn, the last command decides the outcome. A failure in the middle followed by a success ends as DONE. The existing comment assumes a failure returns early, but the else branch only sets FAILED and carries on with the loop.

I will add a local failed flag, set it in the failure branch, and only set DONE while it is still false. Successful commands still mark their targets and select their groups, so the per-waiver behaviour does not change. I am not stopping the loop at the first failure, because the remaining waivers should still be attempted. The exception path may also need to set the flag, and I still need to check it. A test should run a failing command followed by a succeeding one and confirm the final state is FAILED. It should also confirm that all successes end as DONE.